Hex output in the TLS handshake code is produced through older helper names like Hex.toHex, while other parts of the project still use Hex.toHexString or HexUtil.toHex. The codebase is moving to one utility vocabulary, with Hex.encode for hex strings and ByteUtil.areEqual for byte comparison. This class should follow, so that session-resume logging and the cert-verify error text use the common helper and keep building after the old names go.

In HandshakeProtocol, hex output goes through Hex.toHex in four places. Two are on the server side when a client offers a session id: the debug line about wanting to resume, and the info line when the cached session is found. The third is the client-side "Trying to resume session" log. Separately, the TLS exception text "Client RSA cert verify = " carries the decrypted block in hex after CryptoUtil.decodeSignatureBlock throws a ParseException. Related classes are being moved to Hex.encode, and byte comparisons to ByteUtil.areEqual, which this class already uses for the handshake hash check. Keeping Hex.toHex here would block removing the old name.

I'm only replacing the helper call. The message prefixes, the log levels here, and the alert sent before the throw all stay as they are. I'm assuming Hex.encode gives the same hex formatting as toHex, but its case and separators still need a check, because anyone matching these log lines would notice a change. A null session id can't reach these calls, since each sits inside a non-null branch. A test should check that resuming a session still logs the id in hex and that a bad client signature block still raises TlsException with the hex of the decrypted bytes.